The left compound drawable on the custom radio button is placed in the wrong spot. It is shifted far off to the left and often does not show at all. It should sit at the button's own left edge, at its natural width, and stay vertically centred on the text.

In onDraw, the left drawable's bounds are built from getLeft(). That value is the view's position inside its parent, not a coordinate in the view's own drawing space. The right edge is getLeft(), and the left edge is further back by the drawable width plus the text width. So the drawable lands at a spot that depends on where the parent places the button. It is also stretched to a width of drawableWidth + textWidth. For a view that is not at x=0, it ends up clipped or out of place.

Bounds belong in local coordinates. I'll start at 0 and end at drawableWidth. The vertical centring stays the same: (textHeight ∓ drawableHeight)/2, so text size 40 with a 24-high drawable still gives 8 and 32. I'll update the comment to match. A test should put the button at a non-zero offset in a parent. It should then check that the left bounds are 0 and the right bounds are drawableWidth, whatever the offset.